The service's alarm check compares plan status and type against bare numbers like 0 and 1. These are hard to read and easy to get wrong, and other code uses the same values. The status and type meanings should be readable and consistent everywhere.

In MainService's loop, a plan is queued for notification when its status is 0 and timerCalender is not after calender. The reverse case resets status from 1 back to 0. That happens when the type is not 0, the timer is still ahead of now, and afterOneMinuteCalender is also ahead. Only the comments tell a reader that 0 means "not yet notified" and that type 0 is the one-shot date-and-time entry. MainActivity has the same literals scattered through its radio buttons, switch cases and preference defaults.

I'll replace the literals with named constants on PlanDate: STATUS_STILL, STATUS_PAST, TYPE_YYYYMMDDHHmm, TYPE_MMDDHHmm, TYPE_DDHHmm, TYPE_WHHmm and TYPE_HHmm. The type constants need the same integer values the old literals had. Persisted preferences store these ints, and the radio button ids and switch cases rely on them, so the values must not be renumbered. The comparisons and control flow stay exactly as they are. A test should pin down that the constants equal the stored values, so an old "status"+i of 0 still triggers notification.